The promotion code list row still relies on Kotlin synthetic view accessors and binds with the project's custom cart-product view holder. Synthetics are deprecated and being dropped across the app, and the custom holder is being retired in favour of the FlexibleAdapter library's own holder, so this item has to stop depending on both or it will break once they are gone. The row must look and behave as it does today: code, value and expiry text, and an info icon that appears and opens the discount info page only when the campaign has a URL.

Today PromotionCodeItem binds through a CartProductViewHolder and reaches its views with kotlinx.android.synthetic accessors from item_promotion_code: promotion_code_text, promotion_code_value, promotion_code_expire_date and imageIconInfo. The info icon is shown with a click listener when campaign?.discountInfo is non-empty, and is otherwise hidden with its listener cleared, because rows are recycled. The same migration is going through sibling items like CartGiftItem and ProductGroupItem, which move to eu.davidea's FlexibleViewHolder and findViewById. So I switch the bindViewHolder holder type to FlexibleViewHolder. BaseFlexibleItem's generic signature probably needs checking to confirm it accepts that type.

For view lookup I resolve each view inline with findViewById<TextView> or findViewById<ImageView> by R.id. Some sibling files add private View extension properties named after the old synthetics, which keeps call sites unchanged. Here only four views are touched in one method, so inline lookups are simpler. The cost is that imageIconInfo is looked up twice per branch. That is cheap, but I could hoist it into a local if it reads better. The view types must match the layout. A wrong generic would only fail at runtime with a ClassCastException, so I need to compare against item_promotion_code.

Separately, WebFragment.open is being replaced, so showInfoDialog calls WebFragment.openWebWithTitle with the same arguments. I should confirm its parameter order matches. A test, or a manual check, should bind a row that has a discountInfo URL and then rebind the same holder with a code that has none. The icon must end up hidden with no click listener, the three texts must reflect the new code, and tapping the icon on a URL row must open the web page.